The OAuth login flow never finishes. After the authorization code comes back, OauthViewModel sends the code-for-token exchange, but nothing receives the token response. The auth state is never updated, the loading indicator stays on, and no login result reaches the screen. Once the exchange completes, the result should be handled: update the auth state, stop the loading indicator, and post a login result. On success that result carries the serialised state. On failure it carries the error details and says whether the user cancelled.

Right now the kind-dispatched answer handler only implements ResponseCallback. It covers kind 5, the mobile/refreshSession answer, where the session's login fields are saved again under the name already held. The view model's token exchange probably constructs this handler with kind 3, itself as the target, and the AuthState as extra. The handler does not implement AppAuth's AuthorizationService.TokenResponseCallback, so no path reads the token response. That explains why the flow stalls.

I'll make the same class implement TokenResponseCallback as well, instead of writing a separate callback class. That keeps every kind in the one target/kind/extra handler. Inside onTokenRequestCompleted I cast target to OauthViewModel and extra to AuthState, then call state.update(response, ex) so the state always records the outcome. The branch depends on response being non-null. On success I build an OauthResponse with true, no error fields, and state.jsonSerializeString(). On failure I pass the exception's JSON and its errorDescription, each null when ex is null. The cancel flag is USER_CANCELED_AUTH_FLOW.equals(ex), and the state string is null. Then I set loading to FALSE before posting loginResult, so observers see loading end first. I use setValue, which assumes the callback runs on the main thread; AppAuth normally delivers it there, but that still needs a look. The class doc should describe kind 3 too.

A test should cover three cases. First, a non-null response gives a success result containing the serialised state. Second, an exception gives its description and JSON. Third, a null response together with a null exception gives a failure with null fields rather than a crash. The test should also check that the cancel flag is set only for USER_CANCELED_AUTH_FLOW and that loading is cleared in every case.